The client call interceptors and listeners in this networking layer are built on our own wrapper types, such as ForwardingListener, EventHandler, Ux3 and Metadata2, instead of the standard io.grpc types. They should use gRPC's forwarding listener and call classes. Then they plug directly into real gRPC channels and behave the way gRPC documents.

RetryingCloseListener currently extends our ForwardingListener. It holds the method descriptor as the unclear type Ux3, takes an EventHandler as its delegate, and overrides onClose with Metadata2 trailers. It checks status and trailers for null before the cache lookup, so a null fails even when the status is successful. It then either answers from CachingResponseSink's cache or forwards the close. I want it to extend ForwardingClientCallListener.SimpleForwardingClientCallListener. The descriptor becomes io.grpc.MethodDescriptor and the delegate becomes ClientCall.Listener. onClose then overrides the real gRPC signature with io.grpc.Metadata. I keep the null-check ordering and the cache behaviour as they are.

This only compiles if the rest moves together. The other listeners and calls switch to the gRPC forwarding classes, with start() and delegate(). ResponseCacheInterceptor becomes a ClientInterceptor and uses getFullMethodName() and getRequestMarshaller(). Anything left in the body that reads delegate or descriptor fields directly probably needs the accessor form too. A test should check two things: a failed close that the cache can serve does not reach the delegate, and a null trailers argument throws even when the status is OK.